When a download was already completed on an earlier run, the task returns immediately but still reports zero size, zero progress and an unfinished status, so callers never see it as done. Resumed downloads also count bytes wrongly when the server ignores the range request and sends the whole file. Both should report correct progress and completion.

In the setup path, the task checks whether the finished file exists at a path built from the URL, and if so it logs and returns. It never sets `totalSize`, `downloadedBytes` or `status`, so anything polling the task sees an idle, empty download. I will check the finished file at the same final path the task actually writes to, rather than rebuilding it from `url`, so the two cannot drift apart. On the early return I will set both sizes to the file's length and `status` to 2, which I take to be the finished state; that needs confirming against how `status` is read elsewhere.

On the network side, a 206 means the range was honoured, but a 200 means the server is sending the full body from byte zero, so the resume offset in `downloadedBytes` has to go back to 0. Otherwise progress overshoots and the total is wrong. Whether the temp file also needs truncating on a 200 still needs a look. In the read loop I will also break when the buffer has zero length, since `read` would then keep returning 0 and never reach -1. Tests should cover an already-finished file reporting full size and status 2, and a 200 reply to a resume that restarts the count from zero.